The test that checks the shared banner moving between screens (eachScreenTakesTheSharedBannerAndMainAndTypeTakeItBackOnResume) runs the same pause, open, check, resume, check sequence twice. Once it is for the main screen and its children, once for the guitar-type chooser and its menus. The two copies can drift apart. I want the test to state the rule once and apply it to both parents, with the same assertions and coverage as now.

Right now the test builds MainActivity with Robolectric, then loops over TypeOfGuitarActivity, CleaningActivity and ContactActivity. For each one it pauses the parent, opens the screen, asserts that the screen's R.id.layad is the current bannerSlot(), resumes the parent, and asserts that the parent's layad holds the slot again. The second block does the same thing with TypeOfGuitarActivity as the parent and guitarMenus.values as the screens. Only the parent class and the list of screens differ, so a fix made in one block would be easy to leave out of the other.

I'll move the loop into a private helper that takes the parent class and a Collection of screen classes. Typing the screens as Collection rather than List lets guitarMenus.values go in directly, and the explicit listOf for the main screen still fits. The parameter type Class<out AppCompatActivity> should match what open() expects, and AppCompatActivity probably needs importing if the file doesn't import it already. The test itself then shrinks to two calls. The behaviour to keep is exact: the same screens in the same order, the screen's simpleName still used as the failure message, and a fresh parent built for each call, so the two runs stay independent as they are now.